The session data in the token preferences is read and written by raw string keys: "access", "refresh", "email", "display_name" and "user_id". These literals are repeated across the auth repository, the API client's refresh path, the user-id fetch task, the settings and profile screens, and several tests. A typo in any one of them would quietly read null or write to the wrong key, and nothing would flag it. Every place that touches these preferences should refer to one shared, named definition of each key, so the keys stay consistent and are easy to find.

Right now AuthRepository reads the refresh token in logout with getString("refresh", null). It writes "display_name" after a name update. In saveSession it reads "email" to detect an account switch and then writes "access", "refresh", and, when present, "email", "display_name" and "user_id". The same literals appear in ApiClient's Authenticator, fetchUserId, both SettingsViewModel variants, the account card and profile composables, and the instrumentation tests. None of these places depends on another for the spelling, so one mistyped key would just return null or silently diverge, for example an account switch that never wipes data, or a refresh that never fires.

The key names belong to TokenStore, since it owns preferences(). I'll add constants there, KEY_ACCESS, KEY_REFRESH, KEY_EMAIL, KEY_DISPLAY_NAME and KEY_USER_ID, and import auth.TokenStore wherever the keys are used, including the Java files. I could add typed getters and setters on TokenStore, and currentUserId() and accessToken() already suggest that direction. But that would change the call shape everywhere and would need me to recheck the saveSession semantics: putString with a null token removes the key, while email, name and id are only written when non-null. Keeping the same edit blocks and swapping only the key references leaves behaviour identical. The "read refresh before clearing" ordering in logout and the loggedIn flip after the write also stay the same.

The constant values must equal the current literals exactly, or existing installs would lose their stored sessions on upgrade. I still need to check that TokenStore's own internals, such as accessToken() and currentUserId(), read the same names, and ideally switch them to the constants too. The tests should use the constants as well. Existing assertions in AccountJobsTest and TokenRefreshTest already cover the values round-tripping, and a small check that the constants equal the old strings would guard against upgrade breakage.